Several names in the browsing code say the opposite of what the code does. This misleads anyone reading or calling it. The method that LelinkServiceManagerImpl.addDevices forwards to is called sortServices, and it calls a controller method named deleteDevices, yet it passes device updates along. The flag in resolveInfo is called isSame but is true when a device is new. The constructor parameter onlyDlna feeds a field named internalOnly. Elsewhere, BrowserSession has a quit2 method and a mainLooper parameter. Rename all of these so each name states its purpose, with no change in behaviour.

Right now addDevices in LelinkServiceManagerImpl calls BrowserManager.sortServices. That method sorts nothing. It hands the devices to searchController.deleteDevices, which calls deviceManager.onDevicesChanged. So the whole chain is about adding or updating devices, and "sort" and "delete" both mislead. In resolveInfo the boolean starts out true and is set to false when an existing entry matches, either by uid or by ip plus name. When it stays true, a new DeviceInfo is added to foundServices. The name isSame states the inverse, and isNew fits how it is used. The constructor takes onlyDlna but stores it straight into internalOnly, and its Javadoc also mentions onlyDlna.

I plan to rename these and not restructure the code, because the logic itself is correct. The public sortServices becomes addDevices, to match its caller. The controller method becomes updateDevices, which matches onDevicesChanged better than "add" would. The Javadoc and the parameter both become internalOnly. In BrowserSession, quit2 becomes releaseNow, matching the adapter call it wraps, and mainLooper becomes looper, because the Handler accepts any looper. The log message string "deleteDevices" inside LelinkDeviceManager still has the old wording and probably deserves a later fix. Changing it here is not essential.

Because sortServices and deleteDevices are public, I need to search the project for every other caller and update each one. Behaviour stays the same, so the existing tests should still pass after their call sites are updated. One useful test would pin down resolveInfo's merging. A repeated uid merges into the existing entry and does not add a new one. A new ip or name pair adds one entry.